Every command currently ends by reporting failure to Bukkit, so players get the usage line echoed back even after a successful /fly, /fhelp or /fversion. Running /fly from the console doesn't print usage and instead fails on the player cast. The wanted behaviour: no stray usage text after a handled command, usage shown only for argument counts the commands don't support, and a clean usage reply for console senders.

Right now onCommand casts the sender straight to Player, so a console sender reaches that cast and throws before any branch runs. At the end it unconditionally returns false, which tells Bukkit the command was misused. Bukkit then sends the usage text to the sender on top of whatever the branch already said. That is why a player sees their usage line after "/fly" succeeds, and why the help/version test currently counts two extra lines for alice.

I'll guard at the top: if the sender isn't a Player, return false so Bukkit replies with usage to the console instead of crashing. I could write a custom console message, but returning false reuses the declared usage and keeps the method small. For the final return, no branch of /fly or /flystop handles two or more arguments, so I return args.length < 2. Handled cases report success, and oversized argument lists still get usage.

The tests should pin down three things. After a successful /fly, alice gets the ON message but not the usage echo. The console running /fly gets "/fly [player]". The alice line count for help plus version drops from 9 to 7.